CollectionsTest and CryptoTest each build the same anonymous java.util.logging Handler inline just to capture published log records. The duplication is noise that has to be kept in step by hand. Both tests should share one reusable record-capturing handler instead.

Right now CollectionsTest builds an anonymous Handler whose publish appends each LogRecord to a local ArrayList, with flush and close left empty. The test then attaches it to the "com.google.common.base.Strings" logger. CryptoTest repeats the same block almost word for word before attaching to tu1.a. Two copies means any change to how records are captured has to be made twice, and the boilerplate hides what the tests are really checking.

I'll pull this into a small package-private class, RecordingHandler, in com.bumptech.glide.manager. It extends Handler and exposes its records list as a final field. Each test then creates one and binds its local records variable to handler.records, so the assertions that follow don't change. Both tests probably sit in that same package, since the class isn't public; that still needs a check. The Handler import drops out of each test, but LogRecord and ArrayList stay wherever they are still used. The addHandler/try structure stays as it is. No new test is needed, since the existing log-record assertions already cover the handler.